The smiley/stamp panel class cannot be built against the real AndroidX, RecyclerView, ViewPager2, Lifecycle and Glide libraries. It calls methods and extends types under short, unclear names that do not exist in those public APIs, and several members Java code needs are not visible as statics or are internal. The panel's grid, tab strip, pager, page indicator, recent-stamps list and GIF section should compile and behave as they are meant to, using the libraries' documented API. That lets the chat input panel build again alongside the other screens being brought onto the same libraries.

Right now the panel refers to library members by names like RecyclerView.e_2 and y_2, overrides e(), r() and s(), calls i(), holder.f(), C0() and F0(), and uses q0_2.b, l_2, androidx.core.graphics.a_2 and com.bumptech.glide.c_2. It is unclear what these names are meant to be, but none of them exists in the public RecyclerView, Lifecycle, core or Glide APIs. So the file fails to compile, and every adapter in it (SmileyGridAdapter, SmileyPagerAdapter, SmileyTabAdapter) and every holder class has the wrong supertype. The fix is to move each use to the documented equivalent, going by what each call plainly does. For the adapters that means RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and adapterPosition. For the RecyclerViews it means setAdapter and setLayoutManager. For Glide it means Glide.with(...).load(...).into(...).

Some of these need more than a rename. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. GridLayoutManager and LinearLayoutManager both need a context, so I pass the activity, with spans of 7 for the "e" pack and 5 for the others, and RecyclerView.HORIZONTAL for the tab strip. The existing page-change override takes (positionOffset: Float, position: Int, ...), which is not the order of the real ViewPager2.OnPageChangeCallback.onPageScrolled. I use the real order of position, offset, pixels, so that setScrollPosition gets the right values. I replace pager.n(0) with an explicit ORIENTATION_HORIZONTAL rather than a bare 0, and the pager's l(0, false), k() and a() become setCurrentItem, setAdapter and getAdapter.

The tab divider becomes a DividerItemDecoration with HORIZONTAL orientation. Its getDrawable() is nullable, so I assert it before calling mutate(). The tint goes through BlendModeColorFilterCompat with SRC_ATOP. That is the usual tint mode, though I am inferring it is what the existing filter intends. In the GIF branch, fragment.m() and N() become getChildFragmentManager() and getLifecycle(), and the TabLayout call becomes setSelectedTabIndicatorColor. For recentLiveData I use Transformations.switchMap over recentList and have GifListInvoker produce the inner LiveData. That means the property's declared type widens from MediatorLiveData to LiveData, and I need to check that no caller depends on the mediator type. The call to ActivityFinisher.finish becomes afterStart, which is probably what that helper is named now. I still need to check that its behaviour after startActivityForResult is the same.

Java callers in other files are being moved to the real libraries at the same time. They probably call companion helpers such as loadSavedLists, addRecentItem, getInstance, startAnimation, onItemClick, onTabClicked, handleSearchAction and onGifPicked as static methods. So I mark those @JvmStatic instead of making every caller go through Companion. SmileyPagerAdapter, refreshGridItems and replaceGridItems drop internal, because something outside the module probably reaches them. I still need to confirm which callers actually exist.

Edge cases to keep as they are: the emoji grid's count is the range length plus one for the delete cell, and the last position still maps to the remove drawable and posts -1. A negative adapterPosition still returns early, or returns false from the touch listener so the touch is not consumed. The selected tab's button stays disabled. A whitespace-only search query still leaves the pager where it is. The page indicator still hides when there is no adapter or at most one page.

For testing, the first thing to confirm is that the file and its Java callers compile. After that, an instrumented check should show that the emoji grid lays out 7 columns with a working delete cell, and stamp packs lay out 5 columns. Switching tabs should swap pager adapters and show the indicator only when there is more than one page. Swiping should move the indicator to the correct position. Recent stamps should update after addRecentItem. The GIF section should attach its tab mediator once.